When a competitive (multibank) execution is started and then does not go ahead, the selected orders stay marked as under multibank execution. This happens if the user declines the extra tabs, if the approval check throws, or if locking and confirmation fail. Those orders then look busy and cannot be worked normally. A cancelled or failed start should leave the orders, and their internal orders, as they were.

In the action handler, the orders are probably flagged with setUnderMBE(true) earlier in the flow, before the tab-count approval and the ActionLockerHelper.lockOrdersAndConfirm call. There are three exits that never reach createNewTab: approveAddingThisTabCount returning false, an exception in that try block (which is caught and swallowed), and isLocked being false. Each of these returns with the flag still set. The internal orders reached through ActionHelper.getInternalOrders carry the same flag, so they stay stuck too.

The two-stage fixing action handles its own flag by setting it only once everything is locked. I could move the flagging here the same way, but I'd rather not. Other code probably relies on the flag being set before the lock and confirm step, and that still needs a look. So I will add one private helper that clears the flag on each order and on each of its internal orders, and call it on all three failure exits. The success path stays as it is. The internal orders come back as Object, so I cast them to BlotterOrder. A test should cover each of the three exits and check that the orders and internal orders read false afterwards, and that a successful lock leaves them flagged.